The group history load listener repeats the same "post code 0 to the UI handler, then unsubscribe from the group history topic" steps in both the success path and the exception path. Both exits should share one copy of that work, so the two cannot drift apart. The visible behaviour must stay the same.

Right now GroupHistoryLoadListener fills BaseChatActivity.cachedMessages inside a try block. On success it appends pendingMessages. In the catch it replaces the cache with a fresh list built from pendingMessages alone. Each branch then builds its own Message with what = 0, sends it through activity.uiHandler, and calls activity.imClient.unsubscribeTopicWithParams for MOBILE_GROUP_HISTORY with params. That is the same four steps written twice. The sibling listeners and history callbacks have the same shape, some using code 2 and some using chatSession.removeTopicWithParams, so I am cleaning them up together.

I'll keep only the cache handling inside try/catch and do the send and unsubscribe once, after the block. A finally block would also work. But the catch swallows the exception, so control always reaches the code after the block, and a plain trailing statement reads more simply. Order has to stay the same: the cache is set first, then the handler message goes out, then the unsubscribe. A test should check that after both a normal run and a forced exception, exactly one what = 0 message is sent and exactly one unsubscribe happens.